In the overdue-hazard tests, two tests each wait for the overdue list to load with the same hand-rolled block. It keeps a one-element ListView array, loops on TestBackend.idleUntil, looks up R.id.audit_listview, and checks that the row count minus footer views reaches an expected number. The copies differ only in the activity variable and the count. That makes the tests noisy to read and easy to let drift apart. I want one shared way to wait for the list to hold a given number of hazards, so each test states what it expects and nothing more. Test behaviour must not change.

Two tests open Hidden_overdueActivity with the "逾期隐患" menu name and then wait for its list to fill. The first waits for 2 rows, checks the danger ids of the newer and older items, and clicks position 1. The second waits for 1 row and clicks position 0 to open the detail screen. Both waits use the same idiom. A ListView[1] array exists because the lambda cannot assign a local. TestBackend.idleUntil repeatedly finds R.id.audit_listview and compares getCount() minus getFooterViewsCount() with the target. After the wait, the tests read list[0] directly. The duplication is the only problem. The array and lambda plumbing hides what each test is checking.

I'll move the wait into a private static helper next to the existing detail(Intent) helper. It takes the activity and the expected count and returns the ListView once the condition holds. Returning the view, rather than only waiting, lets the first test keep a plain ListView local and lets the second test chain performItemClick straight onto the call. The array trick stays, but only inside the helper. I'll keep idleUntil instead of replacing it with a direct Robolectric idle. The list probably fills asynchronously from the test backend, and the existing polling condition is already known to work. I'll type the parameter as Hidden_overdueActivity, since that is the only activity that uses this list here.

The condition must stay exactly the same: the view is non-null, and the count excluding footers equals the target. If I compare only getCount(), a loading footer would count as a row. If I use "at least" instead of equality, a test could pass while extra rows are present. What idleUntil does on timeout belongs to TestBackend and does not change.

No production code changes, and nothing outside this test file needs to change. The tests should assert the same things as before. The first still checks the row order, newer then older, and that clicking the second row starts Hidden_overdue_DetailActivity with the older id as the "id" extra. The second still checks which action icons are visible on the opened detail screen. A short doc comment on the helper will say it returns the overdue list once it holds that many hazards.